RecommendViewModel still uses the old names for the network client and the event bus. It reaches the API through `ApiClient.API_SERVICE` and subscribes to and unregisters from bus channel 32 with `EventBus.with(...)`. The shared libraries now use different names, so this view model needs to be brought in line. The recommendation banners and boost list should keep loading exactly as they do now.

The view model holds a reference to the API client in `api` and calls `getBoosts` directly on `ApiClient.API_SERVICE` inside a `viewModelScope.launch`. In its setup it observes `EventBus.with(32)`, merging banner groups 0 and 3 once both have arrived. In `onCleared` it unregisters from that same channel. The client and bus accessors are being renamed across the project; other callers move from `EventBus.get` to `EventBus.event`, and from `ApiClient.instance` to `ApiClient.service`. This file has to follow, or it probably stops compiling.

I'm doing a straight rename rather than wrapping the old names in local aliases. That keeps the call sites consistent with the rest of the codebase. Nothing about the merge ordering, the boost request or the error handling changes. I need to make sure both the observe and the unregister use the same `event(32)` channel, so the observer is still dropped when the model is cleared. I'll rename the inline `getBoosts` call and the `api` field together. I still need to check that `EventBus.event(32)` infers the same payload type the destructuring `(code, star)` expects. A test should confirm banners merge with group 0 before group 3, and that no event arrives after `onCleared`.